In the ECG doctor selection screen, when loading a later page of doctors fails or returns no list, the doctors already shown vanish behind the empty view. The page counter has also already moved forward, so that page gets skipped. The loaded doctors should stay visible, and the next load should retry the same page.

Right now onDoctorsLoaded treats every failure the same way. If result is false or doctors is null, it goes into the empty-view branch whatever page it is on. The comment there says so: the empty view shows on failure, on a null list, or when page 1 is empty. On page 1 that is fine. On page 2 or later, though, it throws away a list the user has already scrolled through. pageNum has probably already been incremented before the request was made, so a failed page would be skipped on the next scroll.

I'll add an early guard. When pageNum is greater than 1 and the result is a failure or a null list, I decrement pageNum and return without touching the list or the empty view. That leaves page 1 behaviour and the empty-later-page case unchanged. A test should cover three cases. A failed page 2 keeps the items and leaves pageNum at 1. A failed page 1 still shows the empty view. An empty but successful page 2 still updates hasNext.